Creature loads all of its profile, action and shared sprite images through two static helpers on ResourceLoader, setResourcePath and loadImage. Those helpers do no work of their own. They only pass each call on to ResourceLoader2, which is the class that actually owns the resource packs. ResourceLoader's real job is the startup Runnable. This indirection hides where images really come from, and it keeps an unrelated class tied to image loading. The aim is for Creature to use the real loader directly and for ResourceLoader to carry no image-loading helpers. Loaded images and their pack paths must stay exactly the same.

Creature touches image loading in three places. In the constructor, when profile is nonzero, it sets the path to "/profile.dat" and fills profileImages[n][0] from a block of indices chosen by the profile value; values other than 1 to 4 leave every entry null. setAction resets displayImages, points at "/profile.dat", and loads one or two overlay images depending on actionType. The static loadImages pulls ground, fx, shadow, body, aim, wing, name, status and action images from "/profile.dat". It then switches to "/common.dat" for the chat bubble. Every one of those calls goes through ResourceLoader.setResourcePath and ResourceLoader.loadImage. Yet the last two lines of loadImages already call ResourceLoader2.loadImageFrom directly for the battle file, so the class mixes two names for the same loader.

Inside ResourceLoader, the two static methods are one-line forwards to ResourceLoader2, with a comment saying Creature is the reason they exist. They hold no state and add no behaviour. So the fix is purely about naming and ownership: Creature should call ResourceLoader2.setResourcePath and ResourceLoader2.loadImage itself. Once nothing else uses the forwarders, they come out of ResourceLoader, leaving it as just the splash-driven Runnable.

I considered the opposite direction, which is to keep the wrappers and route the battle loads through ResourceLoader too. That would make Creature consistent, but it would spread the indirection further and leave ResourceLoader with responsibilities that are not its own. Another option was to rewrite each group of loads as loadImageFrom(path, index) calls. That would change the shape of the code beyond what is needed, and it is unclear whether loadImageFrom touches the current path that the setResourcePath/loadImage pair depends on. A direct one-for-one rename keeps every index, every path switch and their order exactly as they are.

The order matters because the path is global state on the loader. In loadImages, "/common.dat" is set just before the chatBubble load, and the following loadImageFrom calls name "/battle.dat" explicitly. The constructor and setAction each set "/profile.dat" before loading anything, so they do not rely on a path left behind by an earlier caller. Behaviour in the edge cases stays the same as well: an unknown profile value still leaves the images null, and an unknown actionType still leaves the empty image with a null second slot.

Before deleting the forwarders, I need to search the whole project for any other caller of ResourceLoader.setResourcePath or ResourceLoader.loadImage. The comment points only at Creature, but that is a claim, not proof, and any remaining caller would stop compiling. ResourceLoader2's two methods must also have access that allows calls from Creature's package; the forwarders probably sit in the same package, but that is worth confirming.

For testing, the main check is that the build succeeds with the wrappers gone. After that, a smoke run should cover creature creation with each profile from 1 to 4, each action type from 1 to 14, and a call to Creature.loadImages. The test should confirm that each slot receives the same image index from the same pack as before, and that the chat bubble still comes from the common pack rather than the profile pack.